When a track's tags are edited, the temporary copies made for reading and saving the file probably stay in the app's cache folder and build up over time. Renaming a track should also keep its composer, album artist, genre, lyrics and cover. Both need tests.

The tag editor test already saves through the editor and checks the file: composer, genre, artwork, and the renamed album and artist rows. It never checks what the save leaves in the cache. The editor probably works on copies under a "tempfile" folder in its cache directory. If those copies are not deleted, the cache grows with every edit. So after the save I assert that `new File(editor.getCacheDir(), "tempfile").list()` is empty. One edge case matters: `list()` returns null if the folder is missing. The test therefore expects the cleanup to empty the folder rather than remove it, and the production side probably needs a look to match that.

The rename path also rewrites the file, and nothing checks that its other values survive. RenameTest lives in another package, so the `tag` helper here has to become public. RenameTest can then tag one track with a composer, album artist, genre, lyrics and a small PNG cover before the library scan. After a title rename, it checks each of those values still reads back, and that the cover bytes match the PNG exactly.